The DI container is passed around under a project-local `DataSourceNode` type instead of Kodein's own `DI` type. MainActivity's module wiring and its view-model factory should use Kodein's `DI` directly, matching the view models and presenters that take a DI, so the types line up.

Right now `MainActivityCallback` casts `mainActivity.di.getValue()` to `DataSourceNode` before handing it to `ModuleBuilder.attachSource`. In the index-7 branch it stores `diScope.getDi()` in a `DataSourceNode` local that it passes to `DiViewModelFactory`. The constructors for `CatalogViewModel`, `PaymentViewModel`, `PlayerViewModel` and `ShelfPresenter`, plus `MiscHelpers.addDescriptorToSpread`, are switching to `org.kodein.di.DI`. Keeping the wrapper name here would leave this file disagreeing with them, so I'm changing the cast and the local to the fully qualified `org.kodein.di.DI`. That matches the qualified form the other files use, and no import is needed.

I still need to check a few signatures: that `ModuleBuilder.attachSource`, `DiScope.getDi()` and the `DiViewModelFactory` constructor take or return `DI`. If any of them still use `DataSourceNode`, the cast or assignment won't compile. A test should confirm that MainActivity's module registers under "fenbenor.me.MainActivityModule" and that view models built through the factory get the scope's DI.